The habit sync class is hard to read and hard to keep compiling. It refers to a response type and a subscription call by short, unclear names. It reads the last sync timestamp through a preference accessor that does not match how other sync and device code reaches shared preferences. I want it written against the ordinary HTTP response type and the ordinary Rx subscribe call. It should read preferences through the same shared-preferences holder the rest of the app uses. Behaviour must not change: 4XX deletions, server-id handling, paging and the stored timestamp default all stay as they are.

Right now `HabitsSync` takes a `c3.b0<HabitPostResponse>` in `handleSendError`. It reads the posted habit's id through `response.b!!.result.id` and ends each Rx chain with `.h()`. That covers `DeleteHabit(...).asSingle()`, `ReplaceHabit(...).asSingle()` and `habitDataMapper.mapToOrdinals(...)`. What these names mean is unclear from the code alone. From how they are used, `b0` is probably the HTTP response wrapper, `b` probably its parsed body, and `h()` probably a plain fire-and-forget subscribe. The remote fetch reads `HABIT_SYNC_TIMESTAMP` through `BaseApplication.appPrefs.getLong(...)`, with a default of 0.

The surrounding code is moving to one preference path. In `FetchElriTecMemberAction`, the device profiles, `QueryBuilder`, `GoogleFitSettings` and `MemberPermissionsSync`, the older accessors are being replaced by `BaseApplication.appPrefs.prefs` and `appPrefs.getPrimaryClubId()`. Those older accessors are `appPrefs.sharedPreferences`, `BaseApplication.prefs`, `prefs.prefs` and `BaseApplication.getBoolean`. The call here should follow that path too, so I'll read the timestamp with `appPrefs.prefs.getLong(HABIT_SYNC_TIMESTAMP, 0)`. I'll switch the response type to Retrofit's `Response`, the body access to `body()`, and the subscriptions to `subscribe()`. I'm choosing the standard names over a local alias or wrapper because the readability problem is the unclear names themselves, and `MemberPermissionsSync` is also moving to the standard `rx` types.

Behaviour should stay the same. The 4XX-only delete in `handleSendError` stays, so non-4XX failures still keep the habit for the next sync. The post path still sets `synced = false`, stores the server id in `name` and maps ordinals. `body()!!` still throws on a null body, and the surrounding catch only logs it through `CursorUtils.logException`. Paging still stores each page before `fetchNextPageIfNeeded` asks for the next one. Some things need a look. `has4XXError` must be an extension on Retrofit's `Response`. `subscribe()` with no arguments should be the same call `.h()` was, including how errors inside those Singles surface. Any other callers of `handleSendError` must already pass a Retrofit response.

A test should pin down several things. A 4XX response must delete the local habit, and a 5XX response must not. A successful post must put `body().result.id` into `name` and leave the item unsynced. The remote fetch must pass the stored timestamp, or 0 when none is stored, to `getHabits` with a page size of 200.